The history fragment's success-state handling fills in the energy mix view (photovoltaic, battery, grid and total charge values plus their texts) through Java-style setter calls. Update it to use idiomatic Kotlin property assignment, keeping the displayed values unchanged.

When a SuccessLiveState arrives, the fragment pushes eight pieces of data into enMix: the pv, battery and grid values with their texts, and totalConsumption with its text, which go to the total charge fields. It does this with explicit setter calls like setPhotovoltaicValue and setTotalChargeText. In Kotlin, a setter on a Kotlin property or a Java bean-style setter is normally written as a property assignment, so these calls read as out of place. The enMix view probably exposes these as Kotlin var properties, so assigning photovoltaicValue, batteryText, totalCharge and the rest directly is the idiomatic form.

This is a purely syntactic change. The same setters run in the same order with the same state fields, including the mapping of totalConsumption onto totalCharge. No other file needs to change, and the error and LostEVCIdState branches stay as they are. I still need to confirm that each name resolves to a writable property with a matching type, or the fragment won't compile. No new test is needed beyond the build passing and the existing UI behaving the same.